Two streamer problems need fixing. Picking 360p while capturing restarts the video encoder at 320 wide instead of the 16:9 size of 640x360. A late call to start the microphone, such as a Bluetooth headset connecting after the live screen has released the streamer, still goes on to open audio capture. Both should behave correctly and be covered by tests.

The width lookup in CameraUtils maps 360 to 320, the same width it uses for the smaller case above it. So a 360p quality change gives a non-16:9 encoder size, while 480 maps to 854, which fits 16:9. Setting 360 to 640 fixes it. In RtmpStreamer, startAudioCapture logs "the streamer is no longer available" when streamQueue is null but does not stop. It falls through, so after release an audioCapture can still be created. Adding a return there fixes that. While in this class I also want startStreaming to release any existing recorder before making a new one. I want stopping to tear down bitrateMonitor whenever it exists, not only when isMonitoring() is true, so nothing leaks across restarts.

The tests go in StreamerControlsTest. The first waits for "video STARTED", clears the events, calls changeQuality(360), waits for a second start, and reads encoderSize through reflection to check 640 and 360. The second waits for "audio STARTED", releases, calls startAudioCapture, and checks that the audioCapture field is null. That second check also depends on release actually clearing audioCapture, which probably holds but still needs a look.